Magic literals are scattered across the app: the default rep target of 10, the "finish" rest sentinel, asset paths, gender codes, URLs and scale factors. These values must stay consistent between files, so gather them under shared names to keep them from drifting apart.

In ExerciseUtils, countTarget falls back to a hardcoded 10 in two places: when the counts list ends up empty, and in the else branch. The session-building loop also passes 10 to setTarget when results is empty. ExerciseActivity starts mTargetCount at the same 10. Nothing ties these together, so changing the default in one place would quietly leave the others behind. The same goes for the "finish" sentinel, which getNext returns and showNext compares, and probably RestFragment as well.

I'll add DEFAULT_TARGET_VALUE to the shared Constants class and use it in every place that reads 10, rather than keeping a private constant in ExerciseUtils. The activity needs the same value. The logic stays exactly the same: empty results still give the default, and countTarget behaves as before. The other literals move to Constants in the same sweep, and each using file imports it. A test should check that countTarget with empty input returns the default, and that a session built from empty results sets every target to it.